DrmSchemeData carries leftover temporaries that are never used: a local holding the SDK level in the parcel constructor, and extra copies of read values in the constructor and in equals. They clutter a small value class and hide the read order. The wanted result is clean code with exactly the same behaviour.

The parcel constructor reads uuid from two longs, then label, then a string into a temporary that is later assigned to type, and then data. Along the way it also stores Util.SDK_INT in a local that nothing reads. equals copies drmSchemeData.label into otherLabel just to compare it once. None of these locals changes the outcome. I will assign parcel.readString() straight to type and compare against drmSchemeData.label directly. The order of parcel reads must stay uuid, label, type, data so it matches writeToParcel, as the comment says. Keeping the reads as plain field assignments in that sequence does this.

DrmInitDataList gets the same kind of tidy-up: two redundant casts, an unused length local and an unused SDK local go. Nothing else should need to change. A parcel round-trip test should check that uuid, label, type and data come back equal. An equals test should cover null labels and types and distinct data arrays.